Tidy `dictRare` as part of a project-wide cleanup. Remove the throwaway `Vector` allocation in `getRareAll` and the redundant cast in the element swap. The code should read cleanly, and its behaviour must stay exactly the same: the same results and the same ordering.

In `getRareAll` I build a fresh `Vector` into `tods` and then overwrite it right away with the result of `readRareAll()`. The first allocation is dead work, so I declare `tods` directly from the call. Further down, the swap branch calls `v0.set(i+1, (RareInfo)v0.elementAt(i))`. The cast on the argument does nothing useful, because `set` on a raw `Vector` takes an `Object`. The cast on the returned value is the one that matters for assigning to `t`, so that one stays.

This is purely a readability pass. The same kind of tidy-up is going on elsewhere, such as renaming `rootSearch` parameters and fixing the `drawCharactor` spelling. Dropping the argument cast does remove a `ClassCastException` that would fire if a non-`RareInfo` ever reached `v0`. The cast on `set`'s return still applies to the old element at i+1, though. A test should confirm that `getRareAll` returns the same contents and order as before for a sample dictionary.